Opening the prepaid bank card choice page with no card already selected crashes it. The page's start entry point accepts a null card, so that case should work. With no card passed in, the page should list the cards with none chosen.

In PrepaidBankChoiceActivity, analyseTransData reads the "trans_prepaid_bank" extra and casts it with a plain `as BankCardBean` into a lateinit mBean. When no card is passed, that cast on null throws. The existing comment admits the mismatch: start() takes a null card, but this code requires one. PrepaidBankChoiceFragment has the same problem in analyzeBundle. Its newInstance also takes a non-null BankCardBean, so a null card cannot be handed to it.

I could require callers to always pass a card, but start() already accepts null, and an empty selection is a real state. So I'll make mBean a nullable BankCardBean defaulting to null and read the extra with a safe `as?` cast. I'll do the same in the fragment's analyzeBundle and let newInstance take a nullable card. Code that uses mBean or mChoiceBankBean, probably the adapter's selection marking, still needs a look for null handling. A test should start the page with a null card and check that it shows the list with nothing selected.